The response list entity decides failure, banned accounts and illegal new posts by comparing the response code against bare literals (401, 10001, 100003). These should use the project's shared network code definitions, so the meaning is clear and every entity stays in step when a code changes.

Right now ResponseListEntity hardcodes three numbers. The success check returns false for 401, 10001 or 100003 whatever the status says, isAccountBanned compares against 10001, and isNewPostIllegal compares against 100003. Nothing explains these numbers except a comment, and the same codes are probably interpreted elsewhere in the app. If they are scattered as literals, a typo or a server-side renumbering can quietly make one entity disagree with the rest.

Since CommunityConstants.NetWork already seems to carry named codes for an invalid token, a banned account and an illegal new post, I will import it and compare against CODE_TOKEN_INVALID, CODE_ACCOUNT_BANNED and CODE_NEW_POST_ILLEGAL. I am not adding a local enum or private constants, because that would be one more copy to keep in sync. Behaviour must not change, so I still need to confirm those constants equal 401, 10001 and 100003. A test should pin down that each of the three codes makes the success check return false, and that the banned and illegal-post predicates match only their own code.